The listener that relays social-source events to the widget panel is hard to follow. It has an extra constructor that takes an unused byte argument, and it reaches the panel only through static helpers that take the panel as their first argument. Some helper names also don't match the event that triggers them. Each event should reach the panel under a name that says what happened, with a single plain constructor.

Today WidgetEventListener2 has a private constructor plus a second constructor whose only job is to forward to it while ignoring a byte parameter. That parameter's purpose is unclear. Every panel callback is a static call on SocialWidgetPanel with this.widget passed in. When a source drops away, the listener calls a static named updateName. When a new name source is first seen, it calls notifyNameSource. After onNetworkOff it calls onSocialAssociationDone. Those names make it hard to tell from the listener which event the panel is handling. Renaming the statics would still leave the extra hop, so I'll make these instance calls on the widget, named by event: onNameSourceRemoved, updateName and onNetworkIdentitiesFound. The constructor becomes one package-private constructor.

SocialWidgetPanel needs those instance methods, visible within the package. Wherever the two-argument constructor is used has to move to the one-argument form, and that still needs a look. Behaviour should otherwise stay the same. A null NameSourceEnum from fromSocialEnum still skips the name update, and a name source already in nameSources is still dropped. super.onNetworkOff still runs before the panel is told. Tests should pin down four things: a source with no matching name source produces no call, a repeated name source triggers updateName once, the new-source path uses updateName and not the removal hook, and onNetworkOff reaches the panel with the same network after the superclass call.